The reminder tests call the receivers' onReceive methods directly, so they never check that the meter-expired alarm and the boot-completed broadcast actually reach MeterExpiredReceiver and BootCompletedReceiver through the system. If the manifest registration or intent filters are wrong, reminders silently stop firing after expiry or reboot and the tests still pass. The tests should deliver real broadcasts.

Right now ReminderTest takes the intent saved in the alarm's PendingIntent and passes it straight to a freshly constructed MeterExpiredReceiver. It does the same with a hand-built ACTION_BOOT_COMPLETED intent and BootCompletedReceiver. That checks the receiver logic, but nothing checks the routing. A missing manifest entry, a wrong component or an intent the system would not deliver would all go unnoticed. I want each test to call activity.sendBroadcast and let Robolectric resolve the receiver, and then settle() as it already does. The fired alarm intent should be sent as it is, because if it does not reach the receiver the notification assertion fails.

Boot broadcasts are protected and normally filtered by action. So I target BootCompletedReceiver explicitly with setClass and keep ACTION_BOOT_COMPLETED on the intent, since the receiver probably checks the action. The "no spot" case now sends an explicit intent to MeterExpiredReceiver with no spot_id. It should still post nothing. The manifest probably needs a look to make sure both receivers are declared and the Robolectric shadow delivers to them. The receivers may also need exported or filter tweaks for explicit delivery.